The wall-item code is full of bare magic numbers and vague names, which makes it hard to read and easy to break. Selection states come back as 1, 0, 7 and so on. Drawing effects are checked as 1, 2 and 3 with only a comment to explain them. Mode changes pass 0, 1 and 2. Parameters carry names like x2, y2, size2 and yPoints2. The code should say what it means, with named states, effects and modes and plain parameter names. Behaviour must stay exactly the same. The point is that future edits to selection and painting logic stop depending on remembered numbers.

In PathWallItem, locateSelectionState returns 1 when the bounds contain the point and 0 otherwise. Its callers, TheWallView and PaintTouchProcessor, compare the result against literals: 1 means move, 2 resize, 3 rotate, 7 toggles animation, and 4, 6, 8 and 9 are the ones that don't draw an animation path. The paint setup checks effect==1, 2 and 3 for blur, emboss and erase. The only key to those numbers is a comment. None of this is buggy, but a reader has to cross-reference several files to follow it.

I want one shared vocabulary. The selection-state constants go on WallItem: NOT_SELECTED, SELECTED_FOR_MOVE, SELECTED_FOR_RESIZE, SELECTED_FOR_ROTATE, SELECTED_FOR_PIN, SELECTED_FOR_OVERFLOW, SELECTED_FOR_ANIMATION, SELECTED_FOR_SPEED_SETTING and SELECTED_FOR_CANCEL. Every subclass inherits them, and the comparisons in the views read them from there. The effect and mode values go on WallPainter (EFFECT_BLUR/EMBOSS/ERASE, MODE_TEXT/IMAGE/DRAW), because WallPainter.type is already where the mode lives. I considered an enum, but the int return type of locateSelectionState is an override contract shared by every item, and the switch in PaintTouchProcessor works on ints. Keeping them as int constants holding the same values means nothing downstream changes type. Each constant must equal the literal it replaces, or selection quietly breaks.

Then I tidy up the same areas. In PathWallItem, the constructor's size2 becomes size and parseFromCSV gets generic names (points, positionString). parseFromCSV loops over the split array directly, so the Arrays.asList wrapper and its import go away. Empty or blank entries are still skipped, and a non-numeric entry still throws NumberFormatException. In IconWallItem and TextWallItem, locateSelectionState returns the named constants. TextWallItem's comment loses its "1 means inside" note. In WallItemsRepository, undoLastItem uses a typed WallItem and String key instead of Object plus casts, and the changeBackground job uses imagePath directly rather than through a copied local. The Toast duration 0 becomes Toast.LENGTH_SHORT.

Tests should confirm that behaviour is identical. PathWallItem.locateSelectionState should still return the move value inside its bounds and the not-selected value outside. The CSV parsing should handle empty segments and reject non-numeric ones as before. Each effect should still set the same mask filter or xfermode and alpha. Any other subclass still returning raw numbers probably needs a look too.